The comments in FbPageFragment's builder setup and component injection mention `this$0` and `this$1`, which appear nowhere in the code. They claim ordering dependencies and a return value the method does not have. They should describe what the code actually does so readers aren't misled.

In the title, app bar and hero setup, the code reads each sub-builder directly from `builder` by field: `builder.titleBuilder`, `builder.appBarBuilder`, `builder.heroBuilder`. The comment above those assignments says each sub-builder is reached through the previous one's `this$0` and that order matters. It also says something about a builder reached from `fabConfig`. None of that matches the plain field reads next to it. In injection, the ad providers come from `screenComponent.mainComponent`, but the comment says "through this$1", a name that is unclear and isn't used in the code.

I'll delete the builder comment entirely, because the code is clear without it and a corrected version would add nothing. The injection comment carries a real point: the providers come from the main component, not the screen component. So I'll keep it and reword it in those terms. FbResourceFragment and YtResourceFragment have the same wording, so I'm fixing them in the same pass. Behaviour stays the same, so there is nothing new to test.